The view binding classes for the course screens look up their child views through `R.ViewIds.*` constants. In a few of them it is a bare `ViewIds` instead, imported either as `com.zalravia.fanzhuan.R.ViewIds` or as `com.zalravia.fanzhuan.ViewIds`. Android's standard id resources live under `R.id`, and the binding classes need to reference those the same way across the module. Having several spellings makes them inconsistent and harder to check against the layouts. Every lookup in `FlipActCourseBinding` and its sibling bindings should use the normal generated view id resources. Their behaviour should stay unchanged.

Right now `FlipActCourseBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so that `id` names the first view that is absent. Every constant here is spelled `R.ViewIds.<name>`: `appbar_layout`, `cl_top`, `flip_common_topbar_big_white_title_layout`, `iv_bg_top`, `iv_icon_play`, `qcl_bottom`, `tab_layout`, `topbar`, `tv_desc`, `tv_title` and `vp_content`. The lookup order, the cast of `rootView` to `CoordinatorLayout`, and the nested `FlipCommonTopbarBigWhiteTitleBinding.bind` call are all fine. Only where the ids come from is off.

The cause is that the id namespace is referenced in more than one way. Android puts `@+id/...` resources under `R.id`. This file uses `R.ViewIds`, and some of the related bindings use a bare `ViewIds`, imported either as a nested class of `R` or as a top-level `com.zalravia.fanzhuan.ViewIds`. What `ViewIds` is exactly is unclear, and I'd rather not keep depending on it. One option would be to keep `ViewIds` and make everything agree on a single import. The change that actually removes the inconsistency is to point every lookup at `R.id`, because that is what the layout XML defines. Then a renamed or deleted view id surfaces directly against the generated resources.

The edit itself is mechanical. I replace the qualifier on each `id = ...` assignment and leave the names, the order and the null checks alone. The ordering matters: the comments say the first absent view ends binding and the later ones are never looked up. Since I only touch the constant expressions, that behaviour holds. I also need to remove any `ViewIds` import that becomes unused. This file already imports `R` and has no separate `ViewIds` import in the affected range. `FlipFragmentCourseBinding` and `FlipFgtCourseScholarRcvItemBinding` do have such imports, and those go.

The same rewrite applies to `FlipFragmentCourseBinding`, `FlipActivityPartListBinding`, `FgtStudyRcvHeadItemBinding`, `FlipFgtCourseScholarRcvItemBinding`, and probably further bindings in the module. I should search for every remaining `ViewIds` reference so none is left behind. I also need to confirm that each name actually exists under `R.id`. Odd names such as `cb_paly`, `circleProgressBar` and `toolBar` have to match their layout XML exactly, spelling included.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields, including the nested top bar binding. It should also take a layout missing one child, for example `tv_desc`, and check that the thrown message names that id's resource name. That pins down that `id` still resolves to the real resource when the break happens.